The writer class `io` and its reader counterpart `in` wrap the protobuf nano streams, but their internals use one-letter names: the stream field, the helper that turns `IOException` into the class's own error, and the small functional interface that helper takes. In the reader, the helper even shares its name with the public `r()` position getter. This makes the wrapping code hard to follow and easy to misread. I want these internals to have descriptive names, the same on the reader and writer sides, with public methods and behaviour left exactly as they are.

Today `io` holds a `CodedOutputByteBufferNano` in a field `s`. Every public write method passes a lambda to a private static `w`. That helper takes a private interface also called `w`, whose single method is `w()`. It calls the lambda and rethrows any `IOException` as `a_2`. The reader `in` mirrors this. It has a package-private field `s` holding a `CodedInputByteBufferNano` and a static generic `r` that wraps a lambda of interface type `r<T>`. That helper rethrows as `IllegalArgumentException`. In `in`, the static `r` overloads the public no-argument `r()` that returns the stream position. A reader cannot tell from a call site like `r(s::readTag)` which `r` is meant. That ambiguity is the main reason to rename.

I am giving the interfaces type-style names, `Write` and `Read<T>`, with a single method `run()`. The helpers become `write` and `read`, and the fields become `stream` in both classes. I am deliberately leaving the public single-letter methods (`a`, `b`, `c`, `e`, `l`, `r()` and so on) alone. Other code calls them, so renaming them would be a much wider change than cleaning up the wrapping machinery. A parameter named `write` of type `Write` inside a method named `write` is legal Java and reads acceptably, so I am keeping that shape.

In `io` the field, interface and helper are all private, so nothing outside the class is affected. The `in` side is different. Its field and static helper are package-private, and `iy` reaches into both via `in.r(...)` and `input.s` when it calls `WireFormatNano.parseUnknownField` and `getRepeatedFieldArrayLength`. `iy` has to move to `in.read` and `input.stream`. Other callers in the package probably need the same look.

Behaviour must not shift. The writer still rethrows `IOException` as `a_2`, and the reader still rethrows it as `IllegalArgumentException`. The embedded-message writer still emits tag type 2 and the varint size before delegating. No new test is needed for the rename itself. A successful compile plus the existing round-trip encode/decode coverage should pin it down, including nested messages and skipping unknown fields through `iy`.